The supplier charge calculation in `calcSupCharge` picks which amount to update by comparing the transaction id against bare string literals such as "Q1", "K2" and "E3". Nobody can tell from the code what each code means, and the values are not tied to the project's shared settlement transaction-type definitions, so if a code is renamed or reused the branches go stale without anyone noticing. The comparisons should be written in terms of the named settlement transaction types. That keeps the meaning readable and consistent with the rest of the settlement logic, and the calculation results must not change.

Right now `calcSupCharge` is an if/else-if chain on `log.getTransid()`, and each branch adds `fsamount` to one running total. "Q1" feeds `paidamount` from `periodpaidamount`, and "Q2" feeds `paydkamount` from `periodpaydkamount`. "L2" and "L1" add to `preadjamount` and `adjamount`. "E1", "E3" and "E2" add to `rtndkamount`, `confiscateamt` and `rtnamount`. "K1" and "K3" both add to `recdkamount`. "K2" and "K4" both add to `recamount`, and "K4" also copies the new `recamount` into `ysamount`. The logic is sound, but the codes are opaque, and nothing links them to the settlement transaction-type constants the project already seems to use in `SettleConstant.TRANSID`.

I plan to swap each literal for the matching constant: PAID, PAYDK, BEFORESETADJ, AFTERSETADJ, TKDK, FINES, RTN, SSDK, DK, REC and STORE. I'll keep the branch order and bodies exactly as they are. Writing `CONSTANT.equals(log.getTransid())` keeps the null-safe shape, so a null transid still falls through without an exception, as it does today. I'm not turning this into a switch. A switch on a null string would throw, and that would change behaviour; it would also need the constants to be compile-time constants, which I'd have to confirm.

The risk is the mapping itself, so I'll check the value of each constant in `SettleConstant.TRANSID` against the literal it replaces. In particular PAID must be "Q1", PAYDK "Q2", BEFORESETADJ "L2", AFTERSETADJ "L1", TKDK "E1", FINES "E3", RTN "E2", SSDK "K1", DK "K3", REC "K2" and STORE "K4". Any mismatch would silently send money to the wrong field. A test should run one log through `calcSupCharge` for each transid and assert which field changed and by how much. It should also confirm that STORE sets `ysamount`, that an unknown or null transid leaves the log untouched, and that the results match what the old literals produced.